When a logged-in visitor stars an exhibitor or writes a note on one, the star and note should be stored on the server, not only on the device. "Email my event" should then list them and send a summary that includes them. Refreshing should respect what the visitor did on the device. A favourite the server already held and that the visitor un-starred must stay un-starred. Anything the visitor created locally must appear exactly once, not a second time when the server returns it. Without this, the emailed summary and the "My" lists are unreliable.

The notes screen tests already drive an exhibitor's details screen: starring it, opening the note editor, saving a note and checking that "My notes" lists it. All of that stays on the device. Nothing in them checks whether a star or note made on that screen reaches the server. Nothing checks what a sync from the server does to data the visitor changed locally, and those are the parts I am about to rely on. So I want tests that go through the real screens and the real live sync, then look at the server's side.

The work behind this has several pieces. Login should start a user-data sync, so the server's favourites and notes appear. Local changes need to be pushed up. A refresh needs to merge with them rather than overwrite them. For the push, `NetworkSender` can only POST today through `postEntity`, and it throws the response body away. Un-starring a favourite the server holds, or receiving the id the server assigns, probably needs other methods and the reply text. I am generalising it into `send(method, path, json)`, which returns the reply or null, and keeping `postEntity` on top of it. The live sync helper `runRequestedSync`, now private to `LiveSyncTest`, moves into `ServerTestBase` so these tests and the login test can run the sync the app requested, the way the system would.

In this file I am adding a helper, `starAndNote`, which opens an exhibitor from the list, stars it, writes "Bring gloves back" and saves. It returns the details activity so a test can keep using it as a context or press refresh from it. The first test logs in, stars and notes Snowline, and lets the background work settle with `idle()`. It then opens "Email my event". The list there should hold two entries, probably the favourite and the note. It selects both, sends, waits for the screen to finish, and expects the toast "Your event summary is on its way." Finally it asks the server directly through `NetworkDownloader` for the favourite exhibitors and notes. It checks that the favourite refers to exhibitor id 3003, probably Snowline, and that the note body arrived. Reading the server directly proves the upload happened and rules out data being read back from the local store.

The second test covers the edge cases I worry about most. After login it refreshes from the dashboard and runs the sync. It then checks that Aurora arrives starred from the server, and un-stars it. It stars and notes Snowline and refreshes again from the details screen, then runs the sync. "My exhibitors" must read "Snowline Gear|": the un-starred server favourite must not come back, and Snowline must appear once. "My notes" must read "Aurora Lamps|Snowline Gear|". That keeps the note that came from the server and the local one, each once, even after the server echoes the local note back.

I am choosing to drive real activities and the real sync service over seeding the database directly, because the bugs live in the order of events across screens and syncs. The stream details test currently seeds visitors into the database by hand. That stops being needed once the first load brings visitors, so it gets dropped there.

Imports here grow to cover `DashboardActivity`, `EmailMyEventActivity`, `NetworkDownloader`, `GenieEntity` and `Robolectric`. The favourites collection has no named constant in this test, so I look it up with `GenieEntity.fromString("favouriteexhibitors")`.